The online help screen tests wait for things that only happen on the main thread: the screen finishing after a submit, the "not enough gold" recharge dialog appearing, the success toast. Right now those waits poll the condition, but nothing moves the main looper forward while they poll, so work posted back to the main thread may never run, and the tests can stall until the wait gives up. The waits should let main-thread work progress, without bringing back the endless layout frames the screen triggers. Closing the screen should also leave the main looper clean for the next test.

Each wait in this test class calls TestServer.waitFor with a bare condition: activity::isFinishing after a submit, or a check that ShadowDialog.getLatestDialog() exists and holds R.id.btn_right. waitFor probably just polls until the condition holds or it times out. The request goes to the test server, but the handling of its response, the finish() call, the dialog and the toast are probably posted to the main looper. Under Robolectric's paused looper those posts only run when the test advances the looper, and nothing in the polling loop does that. So the condition can stay false until the timeout runs out.

The simple fix would be to fully idle the main looper before each poll. That fails here for the reason the openScreen comment gives. The screen's global-layout listener sets new layout params on every layout, which asks for another layout at once. That is why ShadowChoreographer.setPaused(true) is on while the screen is open. A full idle would probably keep finding new frame work and never return. I want to advance the clock in small bounded steps instead. I'll wrap the condition in a static helper that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) before each check and passes that wrapper to TestServer.waitFor. That way pending callbacks and the odd frame run one slice at a time, and the loop still ends when the condition holds or waitFor gives up. I'll update the openScreen comment to say frames run a bit at a time during a wait.

The wait in submitWithPicture, the one in helpWithoutEnoughGoldOffersRecharge, and the one inside the shared submit helper all switch to the new helper. The helper is static and package-visible like openScreen, close and submit, so other tests that reuse these helpers probably get the same behaviour. close needs one more step. After screen.destroy() and setPaused(false), I'll idle the main looper for another 20 ms. That flushes whatever the destroy and the unpaused choreographer left queued, so it doesn't spill into the next test. I'm relying on the listener having nothing left to trigger once the activity is destroyed; that is probably true, but a bounded idle keeps it safe from hanging either way. A related test of the accompanying-order screen is moving the same way, advancing the main looper explicitly with idleFor after autoRefresh instead of expecting the list to fill by itself.

The tests should show that the submit path reliably reaches isFinishing, with "提交成功" as the latest toast and the user's money updated to "20.00". The low-gold path should show the dialog titled "金币不足，请充值\n可以进行评价获取金币" with a "去充值" button. All of this must happen without spinning on layout frames, and a following test must not inherit leftover looper work.